ChangePasswordActivity no longer fits its base activity. The base now exposes the presenter and the screen layout resource as Kotlin properties, but this activity still overrides getter functions, and the presenter calls in onLoadPresenter and onBackPressed go through those getters. The activity should override the properties so it compiles and reads like the other single-screen activities.

Right now ChangePasswordActivity overrides getPresenter() to return _presenter and getScreenLayoutRes() to return R.layout.change_password_view. onLoadPresenter and onBackPressed both reach the presenter through getPresenter(). The base activity has probably changed these two members into abstract properties, since WelcomeActivity, LoginActivity, SupplantActivity and the others are moving to override val presenter and override val screenLayoutRes. A function override cannot satisfy an abstract property, so this class has to follow.

I'll write both as properties with custom getters, not initialised vals. _presenter is injected and lateinit, so an initialised val would read it while the activity is being constructed and throw. A getter reads it only when called, which is what the old functions did. The calls in onLoadPresenter and onBackPressed become plain presenter accesses. The note about email and token still applies, because unwrapParameters still has to set them before onLoadPresenter runs. A test should check that onLoadPresenter passes the email and token into Arguments and that back is routed to the presenter's onBackPressed.